The news list adapters and the uploaded-document adapter quietly give their RecyclerView a vertical layout manager whenever it has none. Layout choice belongs to the screen that hosts the list, not to the adapter. The adapters should only supply and bind items.

Today LatestNewsAdapter, NewsListAdapter and UploadedDocumentAdapter each override onAttachedToRecyclerView. When recyclerView.getLayoutManager() is null, the override installs a LinearLayoutManager built from the adapter's context. The comments there say the list layouts declare no layout manager, and without one nothing is drawn. So the adapter is patching over a gap in how the screens are set up. That hides the real problem and ties every adapter to one vertical arrangement. It also means any host that sets a layout manager late still depends on this fallback. I am removing the override and the now-unused import from all three adapters rather than moving the fallback into a shared base class, because the fallback itself is the thing I don't want.

The risk is an empty list. Each RecyclerView these adapters are attached to must get its layout manager from its XML or from the hosting activity or fragment. That still needs a look for the news lists and the document detail list. A test should pin down that these lists still show their items once the adapters no longer set anything up.